Screens that show or edit watch settings have no common place to read the watch's replies, such as notification settings, vibration level, language list and emergency contacts. Every view model should see the same latest answers, so that a reply from the watch reaches whichever screen is open.

Today BaseViewModel offers a TAG and launchUI on viewModelScope, among other members. Nothing in it exposes the replies the watch SDK sends through CallBackUtils.deviceSettingCallBack. A screen that wants a setting would have to register its own callback. Since the SDK holds one callback slot, the most recent registrant would probably win, and other screens would miss replies. So I want one process-wide receiver. DeviceSettingLiveData is an object that implements DeviceSettingCallBack, assigns itself in init, and posts each reply into its own MutableLiveData. BaseViewModel then exposes it as deviceSettingLiveData, so every model reads the same values.

One edge case is that the object's init only runs on first access. If no code touches it before the watch replies, the callback is never set. Touching it from BaseViewModel makes this less likely, but I still need to check the startup order. postValue is used because the SDK probably calls back off the main thread. A test should confirm that a callback from CallBackUtils reaches the LiveData observed through any BaseViewModel subclass.